On the group management screen, several taps crash the app if they happen before the group's details have loaded, or after loading them failed. This covers the invite and add-member grid entries, the group info entry and the QR code entry. The app should show the "please wait" message in these cases and not crash. A failed fetch also leaves the progress indicator spinning forever. The message-receive switch reflects the group's join policy when it should reflect the user's own receive option for the group. Refreshing should also clear the member grid right away.

Right now `groupInfo` is a `GroupInfoBean` that only gets filled inside the success callback of `getNotice`. Several click paths use it without checking. The grid handler reads `groupInfo.getMaxMemberNum()` for the add entry at `getItemCount() - 2` in the owner/admin branch and at `getItemCount() - 1` in the other branch. The info-screen path calls `groupInfo.getName()` and puts the bean into the bundle. The `lin_code` path checks only `userList`. If the user taps before the callback arrives, or the fetch failed, any of these paths throws a NullPointerException.

The request callbacks run independently and can arrive in any order, so I can't promise `groupInfo` exists before the user can tap. The simplest fix that matches how the file already handles not-ready data is a guard. `lin_code` already shows `text_please_wait1` and returns when `userList` is empty, so I add the same toast-and-return wherever `groupInfo` is dereferenced. For `lin_code` I fold `groupInfo == null` into the existing condition. I considered disabling the views until load completes, but that means touching layout state in several places. A guard at the point of use covers every entry path.

The error callback sets `disabled = true`, and according to the comment above it nothing resets that flag, so `onClick` refuses every action afterwards. The error path logs but never calls `hideProgress()`, so the spinner stays. I add `hideProgress()` there. I leave the `disabled` behaviour alone for now. Whether a retry should clear it still needs a look.

In the refresh path, `userList.clear()` empties the list, and the comment says `showList` is that same list after a load. The adapter is not told about this. The grid keeps showing stale rows while paging runs, and a tap could index into a list that has already been cleared. Calling `groupMemberAdapter.notifyDataSetChanged()` right after the clear keeps the adapter and its data consistent.

The `msgRevOption` switch is set from `getGroupAddOpt() == 2`. That value is the group's join policy and has nothing to do with message receiving. The V2TIM group info exposes `getRecvOpt()`, the current user's receive option for the group. I check the switch when it equals 0, which I take to mean receive normally. Then the now-unused `groupAddOpt` local can go. The switch's change listener writes a receive option somewhere else, probably. I need to confirm it uses the same mapping, so that toggling and reading agree.

Tests should cover each of these paths. Tapping the add grid entry in both branches, the info entry and the QR entry while `groupInfo` is null should show the wait toast and not open an activity. A failed fetch should hide the progress indicator. After a refresh the adapter should report zero items until paging finishes. With `recvOpt` 0 the switch should be checked, and with other values it should be unchecked, whatever the add option is.